The CCE paddy view model no longer lines up with the repository it wraps. The repository's LiveData results can carry null, for example when a network call fails or Room returns nothing, but the view model still exposes them as non-null types. Screens then trust values that can be missing. I want every LiveData the view model returns (master data, submit response, drafts, master location, paddy and non-paddy remarks, synced survey data, delete survey) to show that its value may be null. That way observers have to handle a missing result, and the module builds cleanly against the repository again.

Right now the view model is a thin pass-through to CCEPaddyRepository. Methods like getCCEMasterData, getCCERemarkForPaddy, getSyncedSurveyData and deleteSurveyData return whatever the repository gives them, typed as LiveData<SomeResponse>?. The outer question mark only covers a missing repository. The repository's LiveData is typed with nullable payloads, since a failed call or an empty query leaves null in the holder. The view model's signatures claim more than the source can promise, so Kotlin rejects the assignments and callers get no warning that the value inside can be null.

The fix I want is to change the declared types so they say the same thing as the data source. That means LiveData<CCEMasterData?>?, LiveData<CCERemarkPaddyResponse?>?, and so on, including MutableLiveData<CCELocationResponse?>? for the master location. getCCEDraftData becomes LiveData<List<CCEPaddyDataTable?>?>?, so both the list and its elements can be null, matching what the repository exposes. I could instead keep the non-null view-model types and filter or force-unwrap inside each method. That would hide failures, though. A null from a failed request would either crash or vanish, and the screens are the right place to decide what a missing response means. SoilHealthCardViewModel is getting the same nullable-payload treatment for its LiveData getters, so this keeps the two view models consistent.

The submit path needs care. cceSubmitResponse is a held MutableLiveData field, and submitPaddyCropData replaces it on each submit. The existing comment about observers on an earlier result missing the new one still holds, and so does the note that getCCESubmitResponse returns null until a submit has run. The field becomes MutableLiveData<CCESubmitResponse?>?, and the repository result is cast to that type on assignment. That cast only checks the raw MutableLiveData class at runtime, not the type argument. I still need to confirm that the repository really hands back a MutableLiveData instance there. Otherwise the cast throws, so I want to read submitPaddyCropData in the repository before I trust it.

The edge cases are mostly on the observer side. Every activity or fragment that observes these results now receives a nullable value and must branch on null, for example by showing an error or a retry instead of reading fields. The draft list can be null or contain null rows, so adapters that iterate it need to skip nulls. getCCEMasterLocation returns a MutableLiveData, so callers could post into it. I am not changing that, only the payload type.

Other things have to move with this. The CCE survey screens that call these methods probably need null handling added where they read response fields. Those compile errors will show me where. The farm survey activity is also being reworked alongside, and it consumes CCEMasterData and location responses, so its observers have to match the new nullable types.

For tests, I want to pin down a few behaviours. When the repository posts null for master data, remarks, synced data or delete, the view model's LiveData should deliver null to an observer without throwing. getCCESubmitResponse should return null before any submit and a live holder after one. A second submit should replace the holder, so a fresh getCCESubmitResponse call sees the new result. A draft query that yields no rows should pass through unchanged.